Gateway request entities such as DeleteNetworkDeviceRequestEntity still serialize their parameters through the GsonProvider helper, with its unclear one-letter calls. Make them use the app's shared Moshi instance from the Koin container so that JSON configuration comes from one place.

Right now the DeleteNetworkDeviceRequestEntity constructor builds its body by calling GsonProvider.getSerializer().a(PathParameter.class).c(new PathParameter()). The names a and c are unclear, and the static provider bypasses the dependency container. The fields already use Moshi's @Json annotation, which suggests the serializer underneath is Moshi anyway. I'll get the Moshi instance with KoinJavaComponent.get(Moshi.class), which works from a Java constructor, and call adapter(...).toJson(...) on it directly. Making the entity injectable would be cleaner, but it would change every call site that news these objects up. Either way a Moshi instance probably has to be registered in a Koin module before the first request is built, and that needs checking.

The same swap applies to every sibling request entity. That covers both the getSerializer() and get() variants of GsonProvider, and DeviceLockRequestEntity, which also moves from DeviceCommand to ChangeLockState. A test should check that the serialized body for the empty PathParameter is the same string as before.